The conversations list in the home screen only decides whether to fetch from the server or show stored conversations when its view is first created. If the user starts a new conversation, or a conversation notification arrives while the list is already open or was only hidden, the list stays stale until the fragment is rebuilt. The list should refresh each time it becomes visible again and immediately when a conversation push comes in, so users see new conversations and messages without leaving and recreating the screen. The list's layout should also move into a resource file, matching the other conversation screens.

Right now onCreateView builds a ScrollView with a vertical LinearLayout in code. In that same call it checks whether ConversationLocalStorageModel.getConversations() is empty or MyMemory.getForceRefreshConversationsFromServer() is set, and then calls _loadConversations or _showConversations. Nothing else ever re-runs that decision. onResume and onHiddenChanged only clear conversation notifications. So even if the force-refresh flag were set elsewhere, for example after creating a conversation in the recipient screen or on a conversation push, it would sit there until the view is recreated. Fragments that are merely hidden and shown, or resumed, never pick it up.

I want to pull the decision out into one private method, _showOrLoadConversations, and call it from three places. The first is onResume. The second is onHiddenChanged when the fragment becomes unhidden. The third is an EventBus subscriber on the main thread that reacts to MyEvent.KEY_EVENT_CONVERSATION_UPDATE. The notification helper will set the force-refresh flag and post that event when a conversation notification comes in. RecipientSelectActivity will set the flag after storing a new conversation, so returning to the list forces a server load. I considered having the notification helper call into the fragment directly, since it already iterates BaseApplication.getCurrentFragments() to check ConversationsFragment visibility. An event keeps the helper from reaching into fragment internals, so I'd rather post one. I register in onResume and unregister in onPause, so a paused fragment won't react. It will catch up through onResume anyway.

The view itself moves to R.layout.fragment_conversations, with ll_conversations injected by ButterKnife. This is the same pattern ConversationActivity and RecipientSelectActivity are adopting. The layout needs to provide a vertically oriented ll_conversations, probably inside a scroll container as before. One edge case is that onResume now always runs the check, including right after creation, so the initial load still happens; it just moves out of onCreateView. Another is that repeated calls while a load is in flight could trigger duplicate requests. The flag is cleared before _loadConversations, which limits that. I also need to check that _showConversations clears ll_conversations before adding rows, or repeated calls will duplicate entries. That part of the file needs a look.

A test should pin down several things. Posting the update event while the fragment is resumed and the flag is set triggers a server load. Unhiding the fragment with the flag set does the same. With stored conversations and no flag, the stored ones are shown without a request. After onPause, events no longer reach the fragment.